The road-gate screens test suite has no coverage for explaining an abnormal workshop car. A user with the explain permission opens an abnormal car's detail, taps the remark action, types a reason and saves it. Nothing checks today that the reason reaches the server's record for that car or that the detail screen then shows it. We want an end-to-end screen test for this flow against the fake server. It should cover both the stored remark and the refreshed detail view, so that regressions in this workshop feature get caught.

The test class extends WithServer and already drives several gate screens with Robolectric. The existing test ends with the test-drive authorisation, checking the stored gate_auths row's AUTH_STATUS and APPLY_REASON. It imports WorkshopUnusualCarActivity, but nothing exercises the abnormal-car detail screen or the screen that edits its remark. That workflow writes data, so it needs a test that checks both what the server stores and what the UI shows afterwards.

I'll add a test that first sets the preference "APP.IntelligentGate.WorkshopUnusualCar.Explain" to true through SharePreferenceUtil. I assume the detail screen gates the remark action on it, but that still needs a look. The detail activity expects an "id" extra, so I build an Intent with id "2" and launch WorkshopUnusualCarDetailsActivity with it, which means importing android.content.Intent. The fixture for WN_ID 2 probably has plate 京E11223. The data loads asynchronously, so I poll with until, idling the main looper in 100 ms steps, until the recycler view's texts contain that plate.

For the explain step I don't guess the extras the detail screen passes. I click workshop_unusual_car_details_rmk and launch UpdateNonlicetRmkActivity from shadowOf(detail).getNextStartedActivity(). That way the test also pins down how the detail screen hands off to the editor. Then I set update_nonlicet_rmk_edt_content to "工单已补录", click update_nonlicet_rmk, and wait for the editor to finish.

The test should pin down two things. The first is the persisted value: the gate_abnormal_cars row with WN_ID "2" has RMK equal to the typed text. The second is that the detail screen picks up the change, polling again until the rows show the new remark. That second check probably depends on the detail reloading when it returns to the foreground, or on an activity result. If the refresh mechanism differs, this assertion is where it will show. No production code should need to change; only the new test, the two new activity imports and the Intent import are added.